Tests simulate a right-click on a block in two different ways. `use` calls the block state's `useWithoutItem` directly. Many other tests post a NeoForge `RightClickBlock` event by hand and then check whether it was cancelled. Neither path is the one the game takes when a player right-clicks a block, so item use, event handlers and block use are never exercised together. Tests should drive right-clicks through the real game path for a chosen hand and face, and assert on the interaction result the player would actually get.

Today `TestWorld.use` moves the player above the block and calls `useWithoutItem` on its state. That skips whatever is in the player's hand and any event listeners. Meanwhile the wrench, upgrade-card, projection and world-interaction tests build their own `PlayerInteractEvent.RightClickBlock` and post it on the event bus. That runs the handlers but never reaches the block itself. So a sneak-wrench, a card insert or a plain menu open is only ever tested in pieces, and the tests assert on `isCanceled` rather than on what the player gets back. I want one helper that calls `player.gameMode.useItemOn` with the item in the given hand and a `BlockHitResult` at the block's centre on the chosen face. It should return the `InteractionResult`. `use` keeps its move and delegates to it, using the main hand and the top face, and it now returns that result too.

Every caller that posts events by hand should switch to this helper. That lets me drop their `NeoForge`, `PlayerInteractEvent` and `BlockHitResult` imports. Assertions become result checks: `CONSUME` when the wrench dismantles a block or the menu opens, `FAIL` when building isn't allowed, and `PASS` on plain stone. Since this path also runs the game's own use logic, the wrench test should now check that an unsneaking click on the brewing block really opens `AEBrewingMenu`. A second machine, the hammer, should also dismantle so the coverage isn't tied to one block.